The native express ad listener does nothing in Java because all of its callbacks are declared native. Ready, show, click, close and failure events therefore never reach the slot, and the loaded view is never placed on screen. The listener should forward each event to its slot, and a ready ad should appear in the slot's container.

Today every UnifiedVivoNativeExpressAdListener callback in NativeExpressListener is a native stub. Unless a matching JNI implementation happens to be registered, the slot never learns its state, and the VivoNativeExpressView the SDK hands over is dropped. The sibling listeners for banner, interstitial, reward and splash are getting the same treatment. Each one calls the slot's O000000o overload with a state constant, or with the error's string on failure. Following that one pattern keeps state reporting uniform across ad types and avoids a second path through native code.

For onAdReady I have to store the view in slot.expressView before reporting READY. Then I add it to slot.container using the layout params from slot.O000000o(). Show, click and close map to SHOWN, CLICKED and CLOSED. onAdFailed passes error.toString().

I still need to check two things in AdSlot. One is that a late callback after a timeout is handled there, the way NativeAd guards against it. The other is that adding a view to the container twice cannot happen. A test should confirm that each callback reaches the slot with the right state and that a ready view ends up in the container.